The order-line dialogs (additions, discount and the other dialogs opened for a selected order item) have no automated tests. The main screen tests have helpers for finding a button by its action command and for reading the order list, but they can't be reused. The button lookup only scans the direct children of a panel, and the order-list reader is a private method tied to that test's own activity. I want dialog tests that can find buttons however deeply they are nested and read the order list for any main activity, so regressions in these dialogs get caught.

Today `button` takes a `JPanel` and loops over `panel.getComponents()`. It returns the first `AbstractButton` whose action command matches, and throws an `AssertionError` naming the missing command otherwise. Only top-level children are looked at. `orderLines()` is a private instance method that reads the `DefaultListModel` behind `main.orderListContentView` through the test's own `main` field. Both work for the main screen tests, where the buttons sit directly in `productsPanel` or `controlButtonsPanel`.

For the dialog tests I need to click buttons inside a dialog, such as the addition price and "without" buttons whose action commands are built from a tag plus a suffix like "2_1". A dialog is probably not a `JPanel`, and its buttons are almost certainly wrapped in a root pane, a content pane and likely further sub-panels. A flat scan over a `JPanel` can't reach them. The new tests also need to check order lines, and they will live in another class with their own activity, so `orderLines` must take the activity as a parameter and be static, like `button` already is.

I'll widen the parameter to `java.awt.Container` and recurse into every child that is itself a `Container`. Since every Swing component is a `Container`, I skip `AbstractButton` children when recursing so the search doesn't descend into button internals. For the recursion I reuse the existing contract. The nested call either returns a button or throws the `AssertionError`, and I catch that error and move on to the next sibling. A separate null-returning search would be cleaner in production code. In a test helper, keeping one method with one failure message is simpler, and the cost of exceptions as control flow doesn't matter here. The final "no button …" error still reports the action command when nothing matches anywhere in the tree.

Some edge cases need attention. The search is depth-first in component order, so if two buttons share an action command the first one in that order wins. The main screen panels didn't rely on anything else, and the dialog tags look unique per button, but that is worth keeping in mind. Recursing from a top-level dialog walks the whole pane hierarchy, including panes that are probably empty. That is harmless. The existing calls on `main.productsPanel` and `main.controlButtonsPanel` still work because a `JPanel` is a `Container`, and for them the direct children are checked exactly as before. The `JPanel` import is no longer needed, and `Container` has to be imported.

Beyond the helpers, every existing `orderLines()` call in this class becomes `orderLines(main)`. The new test class imports `addProduct`, `button` and `orderLines` statically from here. `addProduct` is presumably already static, which I should confirm. Writing the dialog tests also exposes two problems elsewhere. The discount dialog title format string has an unescaped `%`, so formatting it is likely to fail. The other-products dialog adds its dismiss listener separately from the product listener, which leaves the order of the two actions up to Swing's listener order. Those get fixed alongside.

The existing main screen tests should keep passing unchanged apart from the `orderLines(main)` calls, which confirms the recursive lookup behaves like the old flat one for direct children. The new dialog tests should pin down a few things: buttons nested inside a dialog are found by their composed tags, the resulting order line text matches what the dialog actions imply, and a missing tag still fails with the "no button" assertion rather than returning something wrong.